On the push message screen, pulling to refresh sometimes leaves the refresh spinner running forever: when there is no session or the list is past its first page, nothing finishes it. Paging can also drift after a refresh. Refresh should always end, and the next page loaded afterwards should be correct.

Today the refresh path sends a request only when page is 1 and getSessionId() is not empty. Otherwise it does nothing, so mPtrFrameLayout is never told the refresh is done and the spinner hangs. The fix is an else branch that calls refreshComplete(). The anonymous Runnable also reads the page field when it runs, not when it is submitted. If a load-more bumps page in between, the refresh could ask for the wrong page, so I copy page into a final local, requestPage, at submit time and pass that on.

In the handler, a non-empty result always does page++. A refresh (arg1 == 3) loads page 1, so afterwards page should be exactly 2, not whatever the counter plus one is. So I set it to 2 for that case and keep the increment for other results. An empty result still leaves page unchanged. Tests should check three things: refresh with no session or page above 1 completes the spinner, a refresh result sets page to 2, and a load-more result adds one.